Boost+ force-stops apps by having the accessibility service press Force stop on each app's Settings details screen. Today the intent it gets for a package opens the app itself, or is null when there is no launcher activity, so the app never gets stopped. Each package should open its Settings details screen.

Right now ChannelUtils.getLaunchIntent asks the package manager from BaseApplication.getContext() for the package's launcher intent. It adds FLAG_ACTIVITY_NEW_TASK only when that intent is non-null. That brings the target app to the front instead of opening the screen with Force stop on it. Packages without a launcher activity give null, which callers then have to cope with. The class already has detailsIntent(packageName), which builds the Settings details intent. I'll return that with FLAG_ACTIVITY_NEW_TASK added, since it is started from outside an activity. The result is then never null, the null check can go, and so can the BaseApplication import.

The catch is a Settings app that can't resolve the details action. Rather than guarding inside this method, DeviceInfo.isSupportedDevice should check that the details intent resolves, so the feature is not offered at all on such devices. Callers that null-checked the old result should still be looked at. A test should pin down that any package name, including one with no launcher activity, yields a non-null details intent for that package with the new-task flag set.